Every class that implements ActivateSource names the same three callbacks in its own way, for example incrementCounter/onLoad/getType, getPriority/onInit/onAdEcpm, or prepare/recordImpression. Each one also reports results through its own listener method or cast. These sources should share one consistent set of method names. Callers could then drive any source, and get its result back, without knowing which concrete class it is.

Right now CallCounter overrides incrementCounter, onLoad and getType. It reports the count by casting the listener to CounterListener and calling onCount. Its siblings each use different names for the same roles, and they each cast to their own listener type or call a listener method of their own choosing. AdImpressionCounter casts to ActivateResultCallback. AdEcpmReporter casts to ActivateReporter. ArpuTracker calls onArpuChanged. So the interface is not really shared, and those casts could fail whenever a different ActivateListener is passed in. I am settling on init(listener) for setup, load(adLoader, listener) for per-ad work, getChannel() for the identifier, and onActivateResult(String) on the listener itself. Renaming every implementation to match the interface is simpler than adding adapters per class.

In CallCounter the logic stays as it is: the user-attribution check, the count++ under the write lock, and the store.encode afterwards. Only the method names and the callback change. The interface declaration and every caller still need a look. I can probably drop the subclass listener types once nothing casts to them. A test should pass a plain ActivateListener to init and confirm onActivateResult receives the incremented count.